In XMLObjectsIO, the file and directory name constants (the qapplication.xml, qmodule.xml, dbschema.xml and other file names, plus the focus and resources directories) are package-visible. Any class in the package can rely on them, which spreads knowledge of the on-disk layout beyond the reader/writer. I want these names confined to this class, so the layout stays an internal detail and can change without ripple effects.

XMLObjectsIO declares twelve static final String constants with default (package) visibility. These are APPLICATION_FILE, MODULE_FILE, DB_SCHEMA_FILE, ENTITY_FILE, CHAINS_FILE, DATASCHEMAS_FILE, CUSTOM_FILE, MESSAGES_FILE, CONTEXT_MENU_FILE, PORTAL_FILE, FOCUS_DIR and RESOURCES_DIR. XML_SUFFIX, next to them, is already private. So the visibility is inconsistent, and the names of the layout files leak to the rest of the package. The simplest fix is to mark all twelve private, matching XML_SUFFIX. The values stay exactly as they are, so reading and writing behave the same.

The alternatives are to leave them as they are, or to move them into a separate constants holder. Either would keep the layout shared, which is the opposite of what I want. Before making them private, I need to search the package, including any test sources in the same package, for references to these constants. If another class uses them, it will stop compiling. Such a caller would have to go through XMLObjectsIO's own methods or keep its own copy of the name. No new behaviour needs a test. A clean build, with the existing load/save tests still passing, confirms that nothing outside the class depended on the constants.